Every job test class repeats the same setup: it clears the errors logged by both zone servers before each test and asserts after each test that none were logged. Each class also borrows a path-lookup helper from another test class. This duplication should go, without weakening the check on server errors.

Right now this test class clears `server.errors` and `s2` in its `@BeforeEach`. Its `@AfterEach`, `noError`, closes both clients and then asserts that `server.errors` and `s2.errors()` are empty. Similar blocks appear in the cross-modes, ladder, arena and cycle-pay tests, though cycle-pay checks only `server.errors`. The `at` map/list path walker is imported from `CrossJobsTest`, while `CyclePayJobsTest` keeps its own copy. So each class depends on another test class just for a utility.

I'll make `GameTestClient.at` the single home for that walker and switch every static import to it. The error clearing and checking should live in one shared place, probably the extension that runs the servers. That needs confirming, so the check still runs for every test in every class. Once that is in place, this class's after-hook only closes `a` and `b`, so I rename it to `close`. The `@BeforeEach` keeps only client creation. A test should confirm that a server error still fails the test that caused it.